The account screens load localized strings through unclear single-letter helpers on `c`. The written-off activity uses `c.J`, and the fragments use `c.L` for the same job of fetching a string resource. That makes the verification-code labels, hints and success toast hard to read and to maintain. All of these call sites should use one clearly named string lookup, and the user-visible text should not change.

Right now `AccountWrittenOffActivity` calls `c.J(this, R.string...)` in four spots. It sets the verification-code hint and the "get verification code" label at setup, and in the subscribe callback it builds the success toast message and restores the button label. The sibling screens (modify, register, reset, and the modify consumer) use `c.L` for the same lookup, so there are two opaque names for one operation. The sibling screens are moving to `c.getString(owner, resId)`. The activity should match so one name reads everywhere.

The change here is only the call name. Arguments, resource ids and surrounding logic all stay the same: the locked account field, re-enabling the code button, and the toast length. I still need to check that `getString` on `c` accepts an Activity receiver as `J` did, and not only a Fragment as `L` does, or that an overload exists. If not, the activity call won't compile or will resolve to the wrong helper. A quick check should confirm that the hint and button label still show the localized text, and that after a successful request the toast appears and the label resets.